The career tests read and drive the game through reflection, and they do it through field and method names like "ai", "c", "k", "h", "a_5", "G_3", "D_3", "C_3" and the call "aA". Nobody reading CareerTest can tell what is being checked without cross-referencing the game class. The game's fields for money, car count, race type, segment count and the car's place, time, result time, segment, position and heading are being given descriptive names. The tests must follow those names so they keep passing and so a reader can see what each assertion means.

CareerTest reaches into the game entirely by reflection, so every field and method name it uses is a string. Today it reads the player's cash as Game.i("ai"). It reads the race setup as "G_3", "D_3" and "C_3", and reads per-car state off car(c) as "c", "k", "h", "l", "x" and "a_5". In drive() it reads the position object's coordinates as "a" and "b". For the group-end result logic it calls Game.call("aA"). Because the game class is being given meaningful names, those strings will stop resolving. Field lookups through getField would throw and the tests would fail, not because behaviour changed but because the names did.

The mapping comes from the game class and its sibling tests. "ai" becomes money, "G_3" becomes raceType, "D_3" carCount and "C_3" segmentCount. RaceTest already uses place, time, resultTime, finished, progress and lap on the car, so I follow the same vocabulary: "c" is place, "k" resultTime, "h" time, "a_5" finished. For drive(), which steers by aiming at the midpoint of a segment two ahead, "a_7" is the car's position, "l" its current segment, "x" its heading, and the position object's "a" and "b" are x and y. That last pair is the one to be careful with. The old field name "x" on the car means heading, while the new "x" on the position means the horizontal coordinate. So atan2 must take y from the second component and x from the first, exactly as it did with "b" and "a", and the heading read must use "heading" rather than "x". The method "aA" becomes applyCareerResult. The Javadoc on that test names the method, so its comment should say applyCareerResult too.

I only rename strings that the other files confirm are renamed. Names like "j_5", "k_4", "q_2", "u_2", "a_6", "ag", "ah", "g_6", "h_4", "b_10", "c_6", the method "j" on a_6, and calls like "m_6" are left as they are. The game class still declares b_10, c_6, g_6 and h_4, and I should check that the others are untouched before relying on them. The strings "resultsText" for the old "i_8" call, and the car fields "segment", "heading" and "position", live in the car and game classes. Those need a look to confirm the exact spelling, since a typo here fails only at run time.

An alternative would be to keep a lookup table in Game that maps old names to new ones, so the tests need not change. That hides the meaning the rename is meant to expose and adds a layer to maintain. Editing the strings directly keeps each assertion readable: assertEquals(1200, Game.i("money")) says what it checks.

Numbers and flow stay exactly the same: the 1200 starting cash, the 500 spend, the 300 and 800 prizes, the heat-time sum rounded down to tens, and the 1280 and 46080 steering thresholds in drive(). Only identifiers change, so any failure after the edit points to a wrong name rather than a logic change.

The tests themselves are what pin this down. The career flow should still show money moving by the same amounts. The two-heat race should still sum the heat times into resultTime and place the player by totals. drive() should still reach the finish, which only works if position, heading and segment resolve to the right fields. Running CareerTest together with RaceTest and SaveTest should confirm that the shared names agree across all three.